The chat message adapter's text-size fields and accessors have confusing names: one public getter starts with a capital letter, two fields end in a stray "aa", and the getter called contentNewSize() returns the content size captured at first bind, not the override size. Anyone reading the text-size popup code is led to think it scales the previous override. I want every name to say what it holds, in normal Java casing, with the captured and override values clearly apart. Text resizing must keep working exactly as it does now, and every caller must keep building.

The adapter keeps two kinds of sizes. NameTextsize and contentTextSize hold pixel sizes read from the first bound row, and only while NameTextsize is still 0. nameNewSizeaa and contentNewSizeaa hold the override sizes that update() stores. onBindViewHolder applies those with COMPLEX_UNIT_PX when nameNewSizeaa is above 0. The getters are NameTextsize(), which returns the captured name size, and contentNewSize(), which returns contentTextSize, the captured content size. That second getter is the real problem. Its name suggests the override value, but it returns the captured one, so the popup handler in MLChatTeamFragment reads as if it mixes a captured name size with an override content size. It does not: both values are captured bases, multiplied by the chosen scale.

I will rename without changing behavior. The fields become nameTextSize and contentTextSize for the captured sizes, and nameNewSize and contentNewSize for the overrides. The getters become nameTextSize() and contentTextSize(), so each getter has the same name as the field it returns. update() already has parameters called nameNewSize and contentNewSize, which would now shadow the fields, so the assignments have to use this. I could give the parameters different names instead. But keeping them matched to the fields and qualifying with this is the usual Java idiom, and it keeps the signature readable.

The fragment's click listener must switch to adapter.nameTextSize() and adapter.contentTextSize(). The fields are package-private, so I still need to search the package and the rest of the project for any other reference to the old field or method names, including reflection or layout bindings, though those are unlikely. The ordering noted in the comment stays as it is. If update() runs before the first bind, the captured size is the overridden one. This rename does not touch that.

A test should pin down three things, which should all hold both before and after the rename. First, before any bind both getters return 0. Second, after the first bind they return the TextViews' pixel sizes. Third, after update() with a positive name size, a later bind applies the override sizes to tv_name and tv_content. A check that update() with a non-positive name size leaves the overrides unchanged would not guard against the this-qualification being forgotten, but the third check would.